The deserialize loop in FontStylesSerializer casts every `decodeSerializableElement` result to `FontStyle`, even though each call already receives `FontStyleSerializer.INSTANCE`. The same pattern repeats across several serializers in the project. These redundant casts add noise and can raise redundant-cast warnings. The decode loops should read cleanly without them, with decoding behaviour left exactly as it is.

In this serializer the loop reads an index from `beginStructure` and, for index 0 to 3, assigns `title`, `task`, `week` or `currentWeek`, setting `seen` bits 1, 2, 4 and 8. Any other index throws `UnknownFieldException`, and -1 ends the loop. Each assignment wraps `decodeSerializableElement` in a `(FontStyle)` cast. That call takes `FontStyleSerializer.INSTANCE` and the previous value, so it probably already returns `FontStyle` through its generic type parameter. If so, the cast does nothing at runtime and only clutters the code. I need to confirm that signature before relying on it. If the method instead returns `Object`, dropping the cast would not compile.

I will remove only the casts. The index dispatch, the mask bits, the loop exit and the exception stay untouched. A repeated index still passes in the earlier value. The other serializers with the same pattern need the same edit so the code stays consistent. No behaviour changes, so the existing round-trip tests are enough. They should still show all four fields decoding with the mask equal to 15, and an unknown index still throwing.